The chat error handling is hard to read. When a recoverable failure occurs, the help bot is told to send something through an opaque call named `sendEventN`, which does not say that it sends a generic error message. The checks for a missing chat or an unauthorized request also need to follow the reworked `ChatApiThrowable` API. I want clearer, consistent naming with no change in behavior.

Today `handleGeneralErrorWithHelpBot` calls `helpBot.sendEventN()`, and that name tells a reader nothing. `handleError`, `handleChatMissingOrIgnore` and `handleChatCreationError` read `isMissing` and `isUnauthorized` on `ChatApiThrowable` as properties. The help bot sender is getting intent-revealing method names, and these two checks are becoming functions. So this file calls the generic-error method under its new name and invokes `isMissing()` and `isUnauthorized()`. I keep the call sites direct rather than adding wrappers, because the handler is small and a rename keeps it readable.

Behavior must stay identical. A missing chat still ends the chat with `AGENT_END_CHAT`. `handleChatMissingOrIgnore` still returns true in that case. An unauthorized error during creation still calls `missingEmail()`, and every other `ChatApiThrowable` still goes to the help bot. The same sweep touches `RealtimeEventHandler`, which gets the inactivity prompt rename and a non-null agent, and the DI module, whose named arguments must match the renamed constructor parameters. I still need to check the rest of the callers. Tests should pin down this mapping: missing leads to the finish reason, unauthorized leads to `missingEmail`, and anything else leads to exactly one generic error message.